The `ResultCallback` hook named `onStart()` actually fires when a request completes, not when it begins. Code that dismisses a loading indicator or marks a request "finished" inside it reads backwards and misleads anyone writing a new callback. The hook's name should match when it is invoked.

Across the codebase, `ResultCallback` implementations override `onStart()`, yet the bodies that do anything clearly treat it as a completion hook. `RequestListener.onStart()` calls `onRequestComplete()`. `ShortVideoPostHelper` dismisses its loading UI there. `GatewayRequestTest` sets `finished = true` in it. In this activity, the `CareMarkRequest` callbacks and the `AntenatalDetailResult` callback leave it empty. So the behaviour is "request finished" and only the name is wrong. Renaming it to `onFinish()` is better than adding a true start callback, which would change what existing bodies do and when.

This is a pure rename with no behaviour change. The interface declaration and whatever dispatch code invokes the hook probably also need the new name; I still need to check those. Every implementer carries `@Override`, so any missed one fails to compile rather than silently diverging. The gateway test should keep asserting that the flag is set once the request completes.